When the page asks for a WeChat mini-program login on an Android phone, the mini program opens, but the page never learns the outcome. Whether it succeeds or fails, no login callback comes back to the page, so it sits waiting. The page should get a success answer carrying the returned data, or a failure answer carrying the message, just as it does for the ordinary WeChat login.

For the androidMobile branch, the mini-program method in LoginInterfaces looks up MobileLoginInterfaces by reflection, finds toWeChatMiniProgram and invokes it with the activity, user name, type and path. Nothing tells the pay module where to send the result. WeChat's reply arrives in WXEntryActivity, which hands it to PayConsts.mLoginCallback, the same hook toLogin relies on. For mini programs that field is never set, or it still holds a stale callback from an earlier login, so the answer is lost or goes to the wrong place.

Just before invoking, I will set PayConsts.mLoginCallback through reflection, consistent with how this class already reaches the pay module. The new LoginCallback calls mView.loadJsLoginCallBack with the UMeng channel, passing 200 and the data on success and 201 and the message on error. The reflective getField can throw NoSuchFieldException, so I add it to the existing NoSuchMethodException catch, which shows the "找不到" toast. The pad and YX branches stay as they are. In MobilePayInterfaces the Handler is bound to the main Looper, because the page calls in on the JavaBridge thread, which has no Looper. The test should start MainActivity, call efunboxMobileLogin from a JavaBridge thread with the mini-program type, send a WXLaunchMiniProgram response through WXEntryActivity, and check that the page receives the 200 callback URL.